In the data selection screen, the bottom bar disappears whenever the detail pane is collapsed, even when the caller enabled the bottom bar explicitly or the screen is in multi-select mode. In multi-select the OK button confirms the selection, so the user has no way to finish selecting. The bar should stay visible in those cases.

Right now updateBottomBar ends by calling setBottomVisibility(paneExpanded). The bar is therefore visible only while the detail pane is expanded. The call to updateBottomBar(false) that runs once all buttons are bound hides it again right after setup. The comments even say this happens regardless of bottomBarEnabled. So a fragment configured with bottomBarEnabled, or running in multiSelect, loses its OK button as soon as the pane collapses, and in multi-select mode that button is the only way to confirm.

The smallest fix is to widen the visibility condition to paneExpanded || bottomBarEnabled || multiSelect. Both comments should then describe the new rule. I am deliberately not changing the per-button visibility logic above it: selectBackListBtn and customButton still go GONE as before, and only the whole-bar visibility changes. A test should check four cases with the pane collapsed. With neither flag set, the bar is hidden. With bottomBarEnabled set, it is visible. With multiSelect set, it is visible. With the pane expanded, it is always visible.